The shared-preferences clearing action in app.prefs does not build: its imports point at packages that do not resolve in this project (the Result helper, the Unit value, the coroutine continuation and suspend-lambda types, the two-argument function type), and it uses PreferenceStore without importing it from app.storage2. It should compile against the standard Kotlin runtime. PreferenceStore.clear() should then run this action as its body, so that clearing honours the pre-API-28 path and still applies asynchronously.

Today ClearSharedPrefsAction extends SuspendLambda and implements Function2, but those types, Continuation, CoroutineSingletons, ResultUtils.throwOnFailure and UnitValue.INSTANCE all come from bare packages like results, core and functions that probably exist nowhere in the build. PreferenceStore is referenced as a type and through its preferences field, but it lives in app.storage2 and has no import. The body itself is fine. It checks the result, opens an editor, removes keys one by one up to API 28 instead of calling clear(), and then calls apply(). So I only need to repoint the references: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, plus the PreferenceStore import. I won't add shim classes under the old names, because that would only hide a broken dependency.

With the class usable, PreferenceStore.clear() can stop calling preferences.edit().clear().apply() inline. It will pass ClearSharedPrefsAction(this, null) to withContext on dispatcher.locale, cast to a suspend CoroutineScope receiver lambda, with the unchecked cast suppressed. I still need to check that preferences is reachable as a field from Java. A test should confirm that after clear() the preferences are empty in memory both at API 28 and below and above it, and that it returns without waiting for the write to reach disk.